FileManager still exposes Java-style getter and setter functions (getUserDir, getCommonDir, setUserDirName), and callers like Driving.isTestModeEnabled() read like Java. Move these to idiomatic Kotlin properties so that call sites read naturally and the API feels consistent across the codebase.

Today TripFileReader resolves the native directory through FileManager.getUserDir(context), both when looking up a single meta file in getTripMetaFile and when listing trips in getTripsList. Since FileManager is being reshaped so that the user and common directories are Context extension properties, userDir and commonDir, and userDirName is a plain settable property, these lookups need the new form. Because the extensions are members of the FileManager object, I bring them into scope with with(FileManager) { context.userDir }. That keeps the "native" subdirectory logic and the null-on-missing behaviour exactly as they are.

The same rewrite applies in PlatformInterface, TripReporter, UserManager and Logger. UserManager still has to assign userDirName before it reads userDir. Driving.isTestModeEnabled also becomes a property. A test should confirm that the trip paths resolve to the same directory as before, and that a missing meta file still returns null.